The task center tab's tests assert more than the tab is meant to guarantee. Beyond the video and share tasks, they pin down where the first task leads, that another task opens phone binding, and that each nav-only page pays coins after a stay. They also require the install task's dialog to come up with its coin text. The suite should describe only the behaviour the tab is held to: balances and tasks from the backend, a claimed task, coins to cash, and the video and share tasks. Then a change to the other tasks' destinations won't break the suite for the wrong reason.

Right now `eachTaskOpensItsPageOrPlaysItsVideo` taps four tasks. It expects `HomeActivity` at index 0, the `MobListFlowRewardActivity` reward page at 1, nothing started at 2 (the WeChat share, counted by the backend so progress reads "0", "0", "1"), and `BindPhoneFirstActivity` at 3. Two more tests go further. `eachPageThatOnlyANavOpensHasATaskThatPaysAfterTheStay` taps indices 5 through 10 and expects a fixed list of activities, with a score of "300" after ten seconds. `theInstallTaskOpensItsDialog` waits on `ModuleMediaConfigHelper` for material packages and expects a `MaterialTrialDialog` reading "安装应用即得300金币". Those expectations tie the tab to destinations, a stay timer and an install dialog that the tab is no longer held to.

I'll keep the part that matters and rename the test to match: the video task plays its reward page and the share task is counted. So the taps at 1 and 2 and the progress check stay. The index 0 and index 3 assertions go, and both other tests go entirely. I'd rather narrow the suite than rewrite those tests against new destinations, because the goal is to stop asserting them at all. The class comment needs the same narrowing, so it no longer mentions "where each task leads" or the install task. This matches the trimming in the other test files, where assertions beyond the settled behaviour are dropped along with their now-unused imports.

After removing the tests, I still need to check the imports. `HomeActivity`, `BindPhoneFirstActivity`, the nav activities, `ModuleMediaConfigHelper`, `YouthSpUtils`, `MaterialTrialDialog` and `TextView` are probably used nowhere else in the file. `ShadowDialog` and `Duration` may also have lost their last users. What the remaining test has to pin down is the reward page class at tap 1, no started activity at tap 2, and the backend-counted share in the first three progress values.